The Shizuku integration runs on its own client layer: a private registry of service records, its own list of pending binder callbacks, and a service description built from platform ServiceInfo fields. That layer duplicates what the Shizuku library already does and does not line up with how the library starts and stops user services. The permission listener is also attached again on every result instead of being released, so it stays registered. The privileged service should be bound, unbound and permission-checked through the standard Shizuku client API, and listeners should go away once they have fired.

Right now ShizukuBinder describes the privileged service with a ServiceInfo holding persistent, startTime, tag, serviceName and foreground, and sends everything through ShizukuClient: isBinderAlive, unbindService, attach, and a static pendingCallbacks list. ShizukuTask keeps its own ServiceRegistry map keyed by tag or class name, adds connections to a ServiceRecord, and calls addService on a proxy it gets from PrivilegedService.requireBinder. None of this is needed, because the library already keeps one record per tag, collects connections and starts the service. The types don't even agree: ShizukuTask reads binder.serviceInfo as ServiceArgs, but the field is declared as ServiceInfo. In onRequestResult the binder calls attach(this) every time a result comes in, so it re-registers itself rather than letting go.

I'll describe the service with Shizuku.UserServiceArgs built on the same ComponentName, with daemon(false), tag "shizuku", processNameSuffix "ShizukuPrivilegedService" and debuggable(false). The old startTime becomes version, set to the current time in seconds cast to int. A fresh version on each construction probably makes the server replace any stale running instance, which matches the old non-persistent intent. The binder will implement Shizuku.OnRequestPermissionResultListener. In onRequestPermissionResult it removes itself first, then for request code 100 it keeps cancelling notification 201 and running the pending work. Removing the listener instead of re-attaching it is the actual behaviour fix.

onExport still returns early when the binder is gone, now by checking Shizuku.pingBinder. It calls unbindUserService with remove set to true so the service is stopped and not just disconnected, and any exception is still only logged under "PS/ShizukuProvider" so export keeps going. runWhenBound invokes the task straight away when pingBinder succeeds. Otherwise it registers the CallbackHolder2 wrapper as a binder-received listener and asks ShizukuProvider for the binder. Because the holder unregisters itself before invoking, the callback runs once even if the binder is delivered again later. One edge case is a binder that dies between the ping and the bind. The library's bind call should surface that, but I still want to check that it doesn't crash the task.

Other files have to change with this one. CallbackHolder2 becomes a Shizuku.OnBinderReceivedListener, and its dispose turns into onBinderReceived. ShizukuTask uses Shizuku.checkSelfPermission and Shizuku.bindUserService and drops its registry and RemoteException handling. The disconnect coroutine gets the provider through manager.getPrivileged(). The old ServiceBinder interface, ShizukuClient, and the registry classes probably lose their last users and need a look for removal.

Tests should check that runWhenBound runs the action exactly once in both the bound and unbound cases, and that the holder is unregistered afterwards. They should check that a permission result removes the listener, and that code 100 cancels notification 201 while other codes don't. They should also check that onExport does nothing when pingBinder fails and only logs when unbinding throws.